The premium zone screen has no test. Nothing checks that the premium-zone route opens the zone, or that its replay tab lists lives that can be watched again and leaves out ones that cannot. A regression there would go unnoticed. Please add coverage next to the teacher-page tests. It should seed the shared lives fixture, open the zone, go to the replay tab, and assert which rows appear.

The teacher-page test class covers the teacher, their recorded courses and following them, and nothing more. The premium zone at "/course/open_extreme_zone" sits close to that, but nothing exercises it. I'll add the test to this class and widen its doc comment to mention the premium zone. I'll reuse EroomLiveTest.LIVES so the fixture stays shared rather than defining a new set of lives. That fixture probably contains a replayable "Essay replay" and a "Limits live" that should not show as a replay. This still needs a check against the fixture.

The zone is a FragmentActivity whose tabs are fragments in a ViewPager (fragment_extreme_viewpager). I'll wait until at least two fragments exist, then switch to item 1. From that fragment's view I'll take the id_stickynavlayout_innerscrollview ListView. Its adapter loads asynchronously, so I'll await a non-null adapter with at least one row rather than asserting straight away. Then EroomJobs.rows lets me assert that "Essay replay" is present and "Limits live" is absent, which pins down the filtering and not just a non-empty list. Using fragment index 1 assumes the replay tab's fragment is the second one the manager holds. That ordering is worth confirming.